When a WeChat payment fails, rather than succeeding or being cancelled by the user, nothing tells the order screen. The checkout just sits there with no result page and no message. A failed payment should reach the order confirm screen the way success and cancel already do, so it can show the failure to the user.

Today onResp in WXPayEntryActivity posts a MsgWrapper on EventBus for only two codes: 1000 when errCode is 0 and 999 when it is -2. Any other code, such as -1 for a general failure, is only logged with errStr and errCode, and nothing is posted. So subscribers never learn about a failed payment. I could invent a third fixed code like the 1000 and 999 ones, but posting resp.errCode itself keeps the real reason, and it cannot collide with 1000 or 999 because the SDK's codes are zero or negative. The comment about what subscribers receive needs updating to match. The log line stays as it is.

The order screen also has to receive these events. OrderConfirmActivity4List now registers with EventBus in initView. Its handler probably needs a look to make sure it treats other codes as a failure, and it needs an unregister. A test should open the checkout and then feed WeChat answers of -2, -1 and 0. After each one it should check that PayResultActivity starts and that the toast matches: "微信支付已取消" for cancel and "微信支付失败" for failure. The confirm screen should close only on success.